The hot spot info observer doesn't build against the current view-query helper. Every lookup there goes through `find(...)` on the object returned by `HotSpotContentHolder.queryOf(holder)`, but the helper's by-id lookup is `id(...)`. Until the calls match, the hot spot card can't show its value container, value text, title, rank badge or category icon. Nor can it pick the right rounded background. The observer should compile against the helper as it now stands. Each rank case must look and behave exactly as it does today.

The observer binds one hot spot entry to its card. First it makes the value container visible, fills the value text from `holder.description(data)` and sets the title. Then it branches on rank. For feed top‑N it hides the top‑N container and the title label and gives the value text the fully rounded background. For other top‑N ranks it shows the badge container, writes the rank number into `tv_new_brand_rank`, hides the label and uses the right‑rounded background. Otherwise it hides the badge. If `data.categoryIcon()` returns an icon, it shows the label with that image and uses the left‑rounded background. With no icon it hides the label and falls back to the fully rounded one. Every one of these view lookups is written as `queryOf(holder).find(R.id.…)`.

The trouble is the name, not the logic. The query object's by‑id lookup is called `id`, and `find` is not what callers use. The same drift runs through the project. `StringBuilders.newBuilder` becomes `create`. `LiveUtils.beginMessage` and `newMessage` become `createBuilder`. `CoroutineUtils.mapOfPair` and `mapOfPairs` become `pairsToMap`. `LinkInRoomDataHolder.getInstance` becomes `inst`. `RxTransformers.defaultTransformer` becomes `applySchedulers`. `ResUtil.getFormatString` becomes `getFormattedString`, and `TicketBinder` now takes type arguments. This file is one piece of bringing the callers in line with those names.

I could add `find` back as an alias on the query class and leave this file alone. That would keep two names for one operation, and the rest of the sweep is clearly moving callers to the canonical names rather than keeping old ones alive. So I'll switch each call to `id(R.id.…)` and leave the chained `.view()` and `.text(...)` calls as they are. I'll keep the casts to `AppCompatTextView` and `AppCompatImageView` too. I'm also tempted to hoist the repeated `queryOf(holder)` into a local, but that's a separate cleanup. Keeping this purely a rename makes it easy to review against the other call sites.

The main thing to check is that `id` does the same lookup `find` did. It should resolve the view inside this holder's layout, and `.view()` should return a view that can still be cast to the AppCompat types. If `id` scoped the lookup differently or returned a wrapped view, the casts would fail at runtime instead of at compile time. I should also check that its `.text(...)` accepts both the description and the title as they're passed today. I'll be careful to change only the method name on each line, so no resource id gets swapped. The early return at the top and the `data!!` dereference stay as they are.

Other code needs the same fix. `HotSpotContentHolder` itself calls `query.find(R.id.hot_spot_value_text)` when adjusting horizontal padding. That call moves to `id` in the same pass, and it should keep the existing top and bottom padding. I'll also search the project for any remaining `.find(` calls on this query type so nothing is left referring to the old name.

A test should cover all four visual outcomes, so the rename provably changes nothing. For a feed top‑N rank, the badge and label are gone and the background is `bg_hot_spot_value_with_round`. For a top‑N rank, the badge is visible with the rank text and the background is `bg_hot_spot_value_with_right_round`. For a non‑top rank with a category icon, the label is visible with that image and the background is left‑rounded. Without an icon, the label is gone and the background is fully rounded. In every case the value container should be visible and the title and value text set.